The label component's attribute enum is being renamed from NavLabel.Attributes to NavLabel.Attribute, in line with how NavList now names its enum. Call sites such as the hazmat view's title label still use the old name and will stop compiling. Update them so the build works again.

In SigHazmatView.setModel, the title label gets a FilterModel created from this.model and keyed by NavLabel.Attributes.class. That model maps NavLabel.Attributes.TEXT onto NavHazmatView.HazmatAttribute.TITLE. The label's enum is becoming NavLabel.Attribute, so both the class literal and the TEXT constant have to change. The constant names and the mapping stay as they are. Only the enum's name changes, so the title should still follow the hazmat TITLE attribute. The HAZMAT_SET listener registration has nothing to do with this and needs no change.

I could add a deprecated alias so the old name keeps working. That would leave two names for one enum, though, and the other renamed call sites in SigMuteVolumeView and MobileSuggestedMapRegionsView show the plan is a clean cut-over. Any other place that uses NavLabel.Attributes probably still needs a search. A compile check covers most of it. A test could set TITLE on the hazmat model and check that the label's TEXT matches.